A few call sites in the chat UI and view model spell out fully qualified names for ContentScale, Uri and coroutine delay, while the surrounding code uses short imported names. This inline qualification is noisy and inconsistent. These spots should read like the rest of the code, with no change in behavior.

In the image viewer overlay, the image's contentScale is written as androidx.compose.ui.layout.ContentScale.Fit. In saveImage, the URL is parsed with android.net.Uri.parse before being handed to the DownloadManager request. In the view model, the burn countdown loop and the search debounce both call kotlinx.coroutines.delay. None of this is wrong, but it clutters the lines and does not match code that relies on imports. I am replacing each with the short name, ContentScale, Uri or delay, and relying on imports.

I am only touching these spots. The other inline qualifications, android.content.Context, android.app.DownloadManager and android.os.Environment, stay as they are for now. What needs care is the imports. I still need to confirm that androidx.compose.ui.layout.ContentScale, android.net.Uri and kotlinx.coroutines.delay are imported, or add them, and that no other Uri or delay symbol in scope shadows them. There is no behavior to test beyond a clean compile and unchanged image display, saving and countdown timing.